Two problems turn up when browsing travel notes. First, asking for "my notes" while nobody is logged in shows the "未登录" toast, but the pull-to-refresh indicator stays open, and the list looks as if it is loading forever. Second, the nearby notes list does not page: the request carries a location and a range but no page size or page number, so scrolling to the end does not load any further notes. Both should behave like the other note lists. The refresh should close when nothing is fetched, and nearby results should arrive ten at a time as the user scrolls.

In refreshNoteList, a MINE request with no logged-in user (getUser_2() returns null) shows the "未登录" toast and returns early, before mCurType changes. That early return never closes the pull-down or pull-up indicators on mRootView, so the "正在刷新..." header stays up. The nearby request in ComTool sends latitude, longitude and range only, so the server has no page or row count to work with. Paging probably only works for the other note types today.

For the login case, the smallest fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete inside the early-return branch. I'll also update the comment so it still says the type and rows stay unchanged. I am closing both indicators because the caller may have come from either direction, and the early return does not check reload to tell which. Moving the check up into doPullRefreshing is another option, but refreshNoteList is where the guard already sits. It probably also has other callers that would hit the same hang.

For nearby, I'll add "rows" and "page" to the params, built from the rows and currentpage values the method already receives. How the list fills those values for the nearby type still needs a look. The new test expects ten per page, so I'm assuming the list passes ten. The empty-nearby case, which shows "在您附近搜索到0篇游记", should still hold with the extra params.

For tests, I'll keep a typed FgmntNoteList handle in openNotesTab instead of only grabbing its ListView. Then a test can call doPullRefreshing(NoteType.MINE, true, 0) with no user, settle the looper, and assert that "正在刷新..." is gone. The paging test creates eleven notes for one user and opens the nearby menu. It should assert exactly ten rows on the first load, then scroll to the end and wait for more than ten. Touch mode needs enabling so the scroll-triggered load behaves like it does on a device.